The HTTP callback code still takes the project's own HttpCall and HttpResponse types in onFailure and onResponse, and reads status and body as bare fields (code, body). These callbacks should instead take OkHttp's Call and Response directly, reading the status and body through OkHttp's accessors, so they line up with the client that actually performs the requests. The behaviour must not change: firmware downloads still fail with an "HTTP <code>" IOException on a non-success status and otherwise write the body to the cache file, and the settings response is still parsed as JSON.

MultiCallbackHandler implements onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse), plus an empty private reservedC with the same failure shape. In mode 3, onResponse checks isSuccessful(), builds an IOException from the public code field, and otherwise writes httpResponse.body.bytes() through a BufferedDataSink into a file under getCacheDir(). In mode 5 it takes the body field as a ResponseBody, calls string() on it when it is not null, and builds a JSONObject from the result. The problem is that these types are the project's own, while the client behind them is OkHttp. Every callback written this way needs a layer that maps OkHttp's types onto them.

I'll switch the signatures to okhttp3.Call and okhttp3.Response. Field reads become code() and body(). I'll also import okhttp3.ResponseBody explicitly so that responseBody2 is OkHttp's body type. This class is in package unnamed, so there is probably a same-package ResponseBody, and the explicit import is what picks OkHttp's one. I could keep the wrapper types and add a converter, but that keeps a second response model alive for no gain. The sibling callbacks (MultiCallback, MultiHandler, FirmwareDownloadCallback, MultiModeCallback and others) are moving the same way, so the interfaces they all @Override have to take the OkHttp types too. I still need to check those declarations and the enqueue call sites.

Logic stays as it is. Mode 5 keeps its null check on body(). Mode 3 keeps calling body().bytes() on a successful response. The switch on mode and the failure routing are untouched. Tests should pin three things. First, mode 3 with a non-2xx response reports an IOException whose message is "HTTP " followed by the status code. Second, a successful mode 3 response writes the exact body bytes to the cache file. Third, mode 5 parses a JSON body and hands it to AiSettingsFragment through runOnFragmentUiSafe.